On the finance screen, once the list tab has shown "no connection", tapping the error view after the network returns does nothing. The grid can already retry this way, but the list cannot. Tapping the error on the list should reload it.

The tab click listener turns sort and tab clicks into a set of owner.sortId values followed by owner.loadData(). It has no case for the error views, R.id.linlayout_error and R.id.imageview_error. A tap on them falls through to default, so the list stays hidden behind the error. The grid's retry probably goes through its own listener. The simplest fix is to add both error ids as cases that call owner.loadData() without touching sortId, so the retry reloads whatever sort was last chosen. The error layout and its image may each be tappable, which is why I handle both ids. Whether both have this listener attached still needs a check.

The existing test, financeNeedsNetwork, already goes offline on the third tab and asserts that the list is gone. I extend it to go back online, click imageview_error, and assert that the listview is visible and linlayout_error is gone. I also update the doc comment to say that each retry loads.